AdManager no longer builds cleanly against the rest of the project. Its catch blocks and ad-loading traces still go through the old error-logging helper, which the app is moving away from. A few calls also use unclear one-letter method names: one on the native ad template view and others on the consent SDK and its form error. The class should report through the project's current logging helper and call the proper named methods. Ad loading, showing, refresh and consent behaviour must stay as they are, because this code directly affects revenue and GDPR handling.

AdManager wraps almost every ad operation in a try/catch that hands the exception to ErrorLogger.recordException. Examples are MobileAds initialization, the ad-eligibility check, banner creation, resume and pause, native ad loading and the consent reset. The interstitial and rewarded load and show paths also write breadcrumb strings through ErrorLogger.logCrashlyticsMessage, such as "LOADING [INT-Main] interstitial ad..." and the "[SAF]" messages that the 10000L safe-time checks emit. Missing ads are reported through logInterstitialGameFailAsync and logRewardedFail. The project is consolidating all of this reporting under AnalyticsLogger. Other callers are moving too: fragments, event classes, and FeedbackManager, which goes from logException to recordException. So AdManager has to follow.

I will route every one of these calls to AnalyticsLogger and keep the same method names and arguments. An adapter or a leftover ErrorLogger that forwards calls would leave two names for one concern. The rest of the codebase is switching directly, so a direct rename keeps things consistent. I still need to check that AnalyticsLogger offers recordException, logCrashlyticsMessage, logInterstitialGameFailAsync and logRewardedFail with matching signatures. AdManager probably sits in the same manager package as the logger, so it may not need an import change, but I should confirm that.

Three other spots use names that are unclear and should be real API calls. In the native refresh path, adToRefresh.e() is the "view's own check" next to the null test. It is probably meant to be isShown(), which means a reload happens only when the template is actually visible on screen. showConsentForm calls UserMessagingPlatform.b(...) with a dismissal listener, which matches loadAndShowConsentFormIfRequired. Both consent error messages read formError.a() and formError.b() inside "[...] ..." formatting, and those map to getErrorCode() and getMessage(). The message formats stay the same, so anything parsing them sees no difference.

Behaviour must stay the same. The isAdsEnabled guard and the non-null check on the template still come first, so a missing view never reaches isShown(). The safe-time windows, the order of main and backup ad units, the Toast and reload when a rewarded ad is null, and the reload cast to Activity for interstitials are all untouched. Some catch blocks recorded exceptions from inside listener callbacks, such as the native ad failure handler that hides the template with View.GONE. Those keep the same structure and only swap the logger.

Beyond this class, the same sweep touches neighbouring code that I should keep consistent and compile-check together. SharedPrefsManager is giving way to Prefs, and a Prefs.getString call becomes getString2. EventManager's event list is now read as EventManager.events, and eventId is a String. The share sheet uses SocialShareFragment with its ShareTargetListener. None of that changes logic in AdManager, but the build only goes green once every caller agrees.

Tests should check that exceptions thrown inside AdManager's guarded blocks reach AnalyticsLogger.recordException. They should check that logInterstitialGameFailAsync fires whenever the interstitial is not ready, even when the frequency counter has not been reached. The native refresh should call loadNativeAd only when ads are enabled, the view is non-null, and it reports as shown. A hidden or detached view should skip the reload. For consent, a FormError with a known code and message should produce "Failure while showing GDPR form: [code] message". The Mobile Ads SDK should still initialize afterwards when canRequestAds allows it.